The station details callback is out of step with the details screen it fills. The screen now keeps the loaded station record, and the view that shows the AC pile total, under different field names. The callback still uses the old names, so it no longer builds. It needs to follow the screen's current names and behave exactly as before: the same text in the same views. The comment in the failure handler also gives the wrong reason why the network error path calls into the activity, and it should say what that path really does.

The callback's success branch handles a 200 reply. It stores `response.body().getData()` on the activity and then reads every value back from that stored record to fill about twenty views. The views are the name, address, distance, price, AC and DC free/total counts, support tags, parking, provider, period, opening hours, service fee and discounts, the VIP badge and the station photo. All of it goes through `activity.stationMap`. The AC total, written as "/共" followed by `getJltotal()`, goes to `activity.tvAcTotal`.

The activity side has moved on. The stored record is now held in a field called `stationInfo`. The name `stationMap` was misleading anyway, because it matched the response wrapper `StationMap` while the field actually holds the inner `StationMap.DataBean`. The view behind the AC total is now `tvOfflinePile`, which fits the other `tv...Pile` fields this callback already writes to, such as `tvBusyPile` and `tvTotalPile`. I don't know why the screen picked that name. The callback just has to reference what the activity declares. It still needs a check that `tvOfflinePile` is the same TextView in the layout that `tvAcTotal` used to point at. If it is not, the AC total would land somewhere else on screen.

I could add compatibility accessors on the activity, or keep a local variable for the record and read from that. Neither helps much. The comment above the assignment says the record is kept on the activity so other parts of the screen can reuse it after this load, so it still has to be assigned to the activity field. Reading back through `activity.stationInfo` keeps the code as it is now and only changes names. A pure rename also keeps the review simple: every getter call, every string prefix and every condition stays as it is. The existing comments about mismatched view names still hold. `tvStationName` shows the distance, `tvStationAddress` the name, and `tvStationPhone` the address. I am not changing that mapping here.

The failure handler comment is wrong. It says an IOException "refreshes the piles". As far as I can tell, `PowerDetailsActivity.callRefreshPiles(activity)` is the helper that dismisses the loading dialog on this path, despite its name. I still want to confirm that in the activity before I rely on it. The comment should describe what happens from the user's side: the loading dialog is hidden and "检查网络连接" is shown. Any other throwable is still ignored silently. I am leaving the helper's name alone, because other callers probably use it.

Nothing else should change. The 2001 branch still hides the loading session and toasts the server message. The support-tag path still rebuilds `SupportTagAdapter` only when `getSupport()` is non-null, and otherwise leaves any earlier adapter in place. The VIP check is still `getVip() == 1`, and Glide still loads `getStation_img()` with `activity.imageOptions`. Every other place in the project that reads `stationMap` or `tvAcTotal` on this activity has to be updated with the same rename, otherwise those places will not build. The activity itself and the other callbacks still need a look for leftovers.

A test should feed a 200 reply with a filled-in `DataBean` and check the text of each view. The test needs to confirm that `tvOfflinePile` gets "/共" plus the jltotal value, that `tvServiceFee` gets "空闲" plus free_jltotal, and that `activity.stationInfo` is the same object as the reply's data. It should also check the fallbacks: "停车服务：暂无" for an empty parking fee, "服务提供：暂无" only for a null owner, "暂无" for an empty period, and "营业时间：暂无" for a null opening time. Finally, it should check that an IOException failure produces the network toast and that another throwable produces nothing.